Several background activities, including the channel delete-all, signal "operation finished" to their handlers with a bare literal 3999, repeated in every sender and every handler case. That is easy to mistype and hard to trace. I want this completion signal defined once and shared, so sender and receiver can't drift apart.

In ChannelDeleteAll the worker's finally block calls onMessageHandler.sendEmptyMessage(3999). The handler matches case 3999 to close the progress dialog and report the result. The same literal appears in NewsClearAll, NewsClearPartial and WatchResearch. In WatchResearch it is also sent from more than one worker. The number has no name, so nothing ties the sender to its case label. If one side is edited and the other is missed, the finished message falls through the switch and the dialog never closes.

I'll use a named constant, Attribute.ID_FINISHED, in the com.talvetra.rssreader.library.utilities Attribute class and import it in each of these activities. I'm not giving each class its own private constant, because that would just copy the duplication under new names. It has to be a compile-time constant with the value 3999, because it is used as a switch case label. Other message codes in these handlers probably need a look too, but I'm leaving them alone here. The behavior must not change. A test should check that each operation still closes the dialog and reports its result after success, after an error, and when the folder is empty.